The nickname screen's binding exposes its views under layout-style prefixed names such as etNickName, rlClear and tvCount. The other account screens' bindings are moving to descriptive names, so this one should match, keeping naming consistent for callers across screens.

Right now NickNameBinding stores its EditText, RelativeLayout, TitleBarItem and TextView in public fields named etNickName, rlClear, titleBarItem and tvCount. These mirror the view prefixes rather than what each view is for. The sibling bindings (ChangePasswordBinding, VerifyAccountBinding, AccountSecurityBinding, AccountFunctionBinding) are being renamed to names like titleBar, passwordInput and accountInput. So I rename these fields to nickNameInput, clearLayout, titleBar and countText. Using titleBar here matches the title bar field name in the other bindings.

I keep the constructor's parameter names and order exactly as they are, including the unused llNick parameter. That way whatever builds the binding, probably a bind or inflate helper further down, does not change, and only the field assignments move to the new names. Because the fields are public, every caller that reads binding.etNickName, rlClear, titleBarItem or tvCount will stop compiling. I still need to find and update those call sites, probably in the nickname activity. A compile of the module is the main check. A small test could construct the binding and assert that each new field holds the view that was passed in.